In BsGamePadManager, the BitSet parameter of addKeyMap and setMode is just called "b". That tells callers nothing about what the bit set stands for. Please give it a descriptive name so the API reads clearly, with no change in behaviour.

Both addKeyMap and setMode in BsGamePadManager take a BitSet named "b". Each returns early if mBsGamePadServiceObj is null. Otherwise it passes the value, along with the other arguments, through MethodUtils.invokeMethod to the service object's method of the same name, and it catches and prints any Throwable. The single-letter name hides what the bit set encodes. From how the gamepad mapping works, it is probably the set of touchpad or button bits that the mapping applies to, so I'm naming it touchpadBitSet in both methods.

This is a rename of a local parameter only. The reflective call forwards the arguments by position, and the method names "addKeyMap" and "setMode" stay the same, so what reaches the service is unchanged. Java callers pass arguments by position, so no other file needs to change. There is no new behaviour to test; it's enough that the code compiles and that existing calls still reach the service with the same arguments.